In the home option bottom sheet binding, the left image view is exposed as `leftIcon`. In practice that view closes the sheet, so the name tells callers nothing about its job. The field and constructor parameter should be named for what the view does. The aim is that code using the sheet reads clearly, in line with the other bindings being renamed alongside it.

HomeOptionBottomSheetControllerBinding exposes two AppCompatImageView fields, `leftIcon` and `rightIcon`. They are assigned positionally from the constructor, together with the title and subtitle FederalTextViews, a ConstraintLayout container, a plain View divider and a RecyclerView optionsList. `leftIcon` only describes where the view sits, not that it closes the sheet. Other bindings such as InsurancePolicyDetailBinding already use `closeButton` for this role, so I am renaming the field, the constructor parameter and the assignment to `closeButton`.

Parameter order and types stay the same, so subclasses passing views by position keep compiling. The constructor comment already warns that swapping the two image views compiles but binds the wrong view. I will update that comment to name `closeButton` and check that the new name still sits in the slot that really holds the close view. Every caller that reads `leftIcon` has to move to the new name, and this probably includes the sheet's controller and any layout id it mirrors. A test should check that `closeButton` resolves to the dismissing view and `rightIcon` is untouched.